The second-hand home publishing screen has two faults that its tests do not catch. First, the location client started when the form opens keeps asking for a fix every second after the form is closed, wasting battery and work. Second, if the user confirms one place in the address dialog and then opens it again, moves to another place and cancels, the cancelled place is what gets submitted. After closing the form the location client should be stopped, and a cancelled address dialog should leave the confirmed point untouched. The tests should prove both.

Right now PublishSecondaryActivity starts mLocationClient in onCreate and never stops it. The address dialog's changeMarker copies every click or search result into editLatLng, and so does the prefill from the last fix, so the submitted point follows the map even when the user cancels. I am moving the editLatLng update to confirm only and stopping the client in onDestroy. The rental form, PublishHouseActivity, gets the same fixes, so its test changes the same way.

For the dialog, the full publishing test already calls pickAddress with 临沂商城. I add a cancelAddress call with 临沂大学 right after it. The submit that follows must then send the mall's point, not the university's. That holds only if cancel leaves editLatLng alone. I am relying on a cancelAddress helper in ListingTestBase next to pickAddress, and I need to check how it drives the dialog and whether the server check picks up the point sent.

For the location client, formChecksRefuseWithTheirMessages is a good home, since it opens the form and leaves without publishing. The test harness probably lets a fix that lands on a known place stop the client. That would make an isStarted check pass without my change. So before setup I set the app.location system property to a point near Beijing, far from every place, and clear it right after, so other tests are not affected. Then I keep the ActivityController, run pause, stop and destroy at the end, and assert that mLocationClient on ExitApplication is not started. The form's client is probably the one the application holds, which I should confirm. Without the property the assertion could pass by chance. Clearing it only after setup keeps the fake position in place while onCreate starts the client.

The other fixes in the activity, resetting selCityIndex and selDistIndex on each list and sending short coordinate text whole, need no new checks here. The new imports are ExitApplication, ActivityController and assertFalse.